The shared Compose theme and composables have been renamed so their naming is consistent. The text style `body16` is now `body16Regular`, the scaffold composable is `BaseScaffold`, and a few spacing values and components have new names. This screen's count badge still refers to the old text style name. It needs to compile against the renamed API without any visual change.

Right now `CountBadge` draws its count with a `Text` styled by `body16` from the uiCoreCompose theme. The theme now calls this style `body16Regular`, so the old import no longer resolves and the module stops building. I want the badge to keep the same regular-weight 16 style. So I only point the import and the `style` argument at the new name, and I leave the color, modifier and padding as they are. The toolbar balance chip and `BalanceHeader` get the same swap. That tells me this is a plain rename and not a new style to pick from.

I won't add a local alias or a deprecated `body16` shim in the theme. The related call sites across the project are being moved to `body16Regular` in the same sweep. Other callers also move to `BaseScaffold`, `contentPadding`, `itemSpacing` and `AmountHintsComponent`, so a shim would only keep the old naming alive. If the badge has a screenshot test, it should look exactly the same after the update.